The helper in AppUtils that looks up the app's PackageInfo is named getPackageInfo2. Nothing in the name says why it has a "2" suffix, and there is no sibling it is being told apart from. Callers across the class have to use this unclear name, which makes the code harder to read and search. The helper should carry the plain name getPackageInfo, and every call site in the class should use it. Behaviour must not change: the failure countdown, the thrown exceptions and every caller's fallback path stay as they are.

Right now AppUtils has a public static helper, getPackageInfo2(Context, int flags), which declares PackageManager.NameNotFoundException. Before doing anything else it checks BuildFlags.packageInfoFailCountdown: when the countdown is above zero, it decrements it, and if it reaches zero it logs strings[31] through Log2.error and throws a RuntimeException with strings[32]. Several methods call it with different flag values: 0 in the method near the top of the class, in isMainProcess and in getAppVersionName; 64 in the method that returns a boolean; 1 in hasOtherProcessActivity; and 4 in getServiceProcessName. Each caller catches NameNotFoundException and RuntimeException together and falls back in its own way, by logging a warning and returning, by logging an error and returning false, and so on. The "2" suffix hints at some variant, but I am not aware of a same-named method it needs to be distinguished from. This looks like part of a wider naming cleanup: other files are renaming ViewTracker fields such as jsonBuilder to bindingListener and sessionTracker to reportManager.

I will rename the method to getPackageInfo and update every call site in this class, keeping the signature, flags and body exactly as they are. Renaming is better than adding a delegating alias, because two names for one operation would bring back the same confusion. Before renaming, I need to confirm that AppUtils does not already declare a getPackageInfo(Context, int) overload, since that would clash. Because the method is public, I also need to search the whole project, including tests, for other callers of getPackageInfo2 and update them in the same change. I should also check for any callers reached by reflection.

Tests should confirm that the public methods still behave the same. For example, with packageInfoFailCountdown set so that it reaches zero on the next call, getAppVersionName and isMainProcess should still take their exception fallback. In normal use, getPackageInfo should return the real package's PackageInfo for each flag value the class uses.